The code that picks a personal-data handler from PersonNetImp passes bare integers to getPerNetData: 1 for the comments handler and 2 for the browse-history (footprint) handler. Those numbers say nothing about what they select, and a wrong one would silently return the wrong handler. Every such call should name the handler it wants, so the code is readable and mistakes are harder to make.

The comment view calls getPerNetData(1) in three places: the start of init, before the offline or not-logged-in check, the online path that then asks for the count, and case 2 of the reload switch. The browse-record callers in the activities and fragments all call getPerNetData(2) and cast the result to ScanrecordNetImp. That cast only holds if 2 really maps to the footprint handler. Nothing at the call sites ties the number to the handler, so a slip between 1 and 2 would compile and then fail later, or go wrong without any error.

My plan is to give PersonNetImp named int constants, COMMNETS and FOOTPRINT, and replace every literal with them. The misspelling COMMNETS matches the existing PersonMyCommnetView name. I'm keeping int constants, not an enum, so the getPerNetData signature and any other numeric callers still work. The constants must keep the current values, 1 and 2, so behaviour stays exactly the same. I still need to search the project for any remaining getPerNetData calls with literals. A simple test should check that getPerNetData(COMMNETS) and getPerNetData(FOOTPRINT) return the same handlers that 1 and 2 return today, with FOOTPRINT giving a ScanrecordNetImp.